The generated dependency-injection factories, starting with the one that builds ArticleRepositoryImpl, are typed against a Factory and a Provider2 from a package called `unnamed` (one sibling factory even uses a type named `at3`). It is unclear what those types are, and they do not match the factory and provider interfaces of the Dagger library the rest of the wiring probably expects. These factories should work directly with Dagger's own factory and provider types, so components can hand them ordinary providers and the code is readable. They must still build exactly the same objects in the same order.

ArticleRepositoryImpl_Factory implements Factory<ArticleRepositoryImpl> and holds twelve providers, one per constructor argument of ArticleRepositoryImpl. Those are context, the I/O CoroutineDispatcher, the library package repository, AvocadoDatabase, the article meta, learning-card question and mini-map node data sources, the offline snippet destination source, the article data source, AssetDBUtil, PermissionRepository and RemoteConfigRepository. The constructor is private and only stores them. get() calls each provider's get() and passes the results to newInstance. create() mirrors the constructor. Every field and parameter is typed Provider2<T>, and the interface comes from unnamed.Factory.

The problem is those two imports. It is unclear what `unnamed.Provider2` and `unnamed.Factory` are. Whatever assembles these factories probably works in terms of dagger.internal.Provider and dagger.internal.Factory. If so, a create() that demands Provider2 either cannot be called with the providers a component holds, or needs some bridging that I would rather not have. The same pattern shows up in LastReadRepositoryImpl_Factory, in LibraryMetaInfoRepositoryImpl_Factory (which uses raw types), and in AvoApplicationModule_ProvideLibraryInstallDelegateFactory (whose interface is the even less clear `at3`). So I want to fix this consistently across the factories, not just in this one file.

I'll point the imports at dagger.internal.Factory and dagger.internal.Provider and retype every Provider2 as Provider. That covers the twelve fields, the private constructor and create(). I considered keeping Provider2 and adding an adapter that wraps Dagger providers. That would leave the unclear type in place and add a layer on every get(). Writing fully qualified names would avoid touching imports, but it would bloat the twelve-parameter signatures for no benefit. A straight type swap keeps the class shape, so get(), newInstance and the argument order stay as they are.

The class comment says the constructor, create(), get() and newInstance have to stay in step, in the same order. The constructor's own comment says its parameter list must match create(). I'll make the same edit to both signatures and leave the order alone. One trap is the snippet source: its field is named snippetDestinationDataSourceProvider, but its type is SnippetDestinationDataSourceOffline, and only the generic type matters here. I also need to make sure nothing else in this file imports a different Provider, such as javax.inject.Provider, which would clash with the simple name. Callers that currently pass javax.inject.Provider instances into create() will probably need converting. That still needs a look.

Beyond the four factories I know about, I need to check every caller of these create() methods and any other class still importing unnamed.Provider2, unnamed.Factory or at3. Once nothing references those types, they may be removable, but that should be confirmed, not assumed. In AvoApplicationModule_ProvideLibraryInstallDelegateFactory, the implemented interface changes from at3<LibraryInstallDelegate> to Factory<LibraryInstallDelegate>, so its get() must still satisfy that interface.

A test should build ArticleRepositoryImpl_Factory through create() using plain Dagger providers. It should check that get() calls each of the twelve providers and passes each value to the matching ArticleRepositoryImpl parameter, with the database, the dispatcher and the offline snippet source landing in the right slots. For LibraryMetaInfoRepositoryImpl_Factory, a similar check is worth having. It takes two CoroutineDispatchers, so a test should prove the I/O and UI dispatchers are not swapped. Beyond that, the main guard is that the project compiles with every factory wired through the Dagger types.